Across the shop-management screens, toast and event-bus calls go through single-letter method names such as ToastUtils.a, EventBus.a().c, EventBus.a().a and EventBus.a().b. It is unclear what each one does, and the screens are not even consistent: one already mixes EventBus.getDefault() with .c. Every such call should use the readable public methods of these utilities, for showing a short toast and for getting the default bus, posting, registering and unregistering. Behaviour must stay exactly as it is. The goal is code that reads clearly and can be checked against the libraries' documented API.

In this activity every user message goes through ToastUtils.a with a string resource. That covers the compression failures, the logo and category update successes, the "loading data" notice and the empty sub-category warning. Event-bus work goes through EventBus.a(). A call to .c(...) posts a TaggedValue tagged "shop_logo" after the logo upload succeeds. In onCreate, .a(this) registers the activity right after super.onCreate, and in onDestroy, .b(this) unregisters it right after super.onDestroy. The activity also has a @Subscribe method. Judging from where they sit and what they are given, these opaque names map to show-short-toast, getDefault, post, register and unregister. The names themselves say none of that, so a reader has to guess.

I am replacing each call with its descriptive counterpart: ToastUtils.showShort, EventBus.getDefault().post, .register and .unregister. I am not adding a local helper or wrapper, which is the other option the code invites. A wrapper would only move the naming question somewhere else, while the library's own methods are what other developers will recognise and look up. Each call site keeps its arguments and its position. The register and unregister calls stay in the same lifecycle spots, and "shop_logo" is still posted before loadShopInfo refreshes the page. Nothing about ordering or timing should change.

There are two edge cases. First, showShort has to accept both a resource id and a plain String. This activity only passes resource ids, but the gift-card and mid-autumn screens pass literal or server-provided strings, so I probably need to confirm both overloads exist. Second, the mid-autumn screen already calls EventBus.getDefault() but then uses .c. That half-converted form must become .post as well, or it stays just as unclear. The same substitution has to go into the other activities that use these calls, including the goods, gift-card and mid-autumn screens. After that I still need to search the whole project for any remaining single-letter calls on ToastUtils and EventBus.

A test should fix the behaviour, not the names. After a successful logo update, a subscriber registered on the default bus should receive a TaggedValue tagged "shop_logo". The activity should be registered after onCreate and no longer registered after onDestroy, so a later post does not reach it. The toast shown for each path should carry the expected resource text, for example compress_pic_file_null when compression returns no file.